The HTML scraping in AnimeFaveParser, and in the sibling source parsers such as ChiaAnimeParser, ChiaAnimeDubParser and WatchCartoonOnline, goes through classes and methods with unclear single-letter names. A call like `doc.a(...).d().q()` gives no hint that it selects elements, takes the first match and reads its text. That makes the parsers hard to read, review and fix whenever a site changes its markup. The parsers should use the HTML parser's ordinary, documented API instead. Show lists, hrefs and genre letters must come out exactly as they do today.

Today each parser turns the fetched page into a document through a static call with an unclear name, typed `e`. It then calls `a(selector)` to get a collection typed `f`, `d()` on that collection to take its first element, typed `i`, `q()` on an element for its text, and `d("href")` for an attribute. In AnimeFaveParser, searchAnime walks the `ul` lists under `div#ddmcc_container > div.ddmcc` and gathers anchor text and hrefs, adding `siteUrl` in front when a link does not start with "http". getGenres reads the anchors under `div#letters` and uses each anchor's text as both the letter and the name.

I'll map these calls one for one onto jsoup. The static parse becomes `Jsoup.parse`, `a(selector)` becomes `select`, a collection's `d()` becomes `first()`, `q()` becomes `text()`, and `d(name)` becomes `attr(name)`. In ChiaAnimeParser the indexed `a(1)` becomes `get(1)`. Staying this literal keeps the selectors, the raw `Iterator` loops with their casts, and the URL prefixing untouched. It is tempting to tidy the code into for-each loops or null checks as well, but I'll leave that for separate work so any change in output can be traced to one cause. The WatchCartoonOnline path that decodes entities in a flashvars value needs `Parser.unescapeEntities` in place of the old helper. That file should also be checked for its header helper and its page fetching.

On edge cases, `first()` returns null when nothing matches, so a missing `div#letters` throws a NullPointerException when `select` is called on it. It probably stays inside the existing try and gets reported the same way as before, but I should confirm that. The selector `"> a"`, which starts with a combinator, has to keep working when called on an element. A test should parse saved fixture HTML and check the parsed names and hrefs, including relative hrefs getting `siteUrl` in front. For getGenres it should check that letter and name both equal the anchor text.